Layout code across the UI classes passes raw numbers such as -1, -2 and 16 for layout sizes and gravity, so readers need a comment to learn what each one means. Replace them with the named Android constants so the code explains itself and stays readable.

In this class the EpoxyRecyclerView gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 is MATCH_PARENT, and that comment is the only clue to what the call does. The same habit appears throughout the UI classes: -1 and -2 as sizes and 16 as gravity, each needing a note. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the value, so behaviour does not change. The comment can then drop its translation of -1 and keep only its real point, that the list fills its parent in both dimensions. The vertical LinearLayoutManager already uses named constants, so this fits how the rest of the method reads.

The same sweep covers the other classes. WRAP_CONTENT replaces -2. Gravity.CENTER_VERTICAL replaces 16, which needs the Gravity import in the files that use it. Where params are built on a subclass such as LinearLayout.LayoutParams or Toolbar.LayoutParams, I use the constant through that class. A width of 0 with a weight is not a sentinel, so it stays as is. Other raw values, like the 8388629 Toolbar gravity, probably deserve a later look. No behaviour changes, so there is nothing new to test. A quick layout check should still confirm the list fills the screen.